The MessagePresenter class is hard to read because many of its names say nothing useful or mislead. The field holding the SearchController is called searchServer. The listener's parameters are itemls and pageinfo, and the local flag is pingen. The value returned by mergeRecommendations is called spaceCount. The search flag parameter is hasAutoSearch, and the browse-record parameter is psername. I would like these renamed to describe what they actually hold, with no change in behaviour, so that the next person reading or changing the presenter does not have to work out what each name means.

The presenter keeps one SearchController in a field named searchServer. It is created in both onCreate and onCreateView, is given the shared searchCallback listener, and gets enableFallback. It is stopped in onDestroyView and onDestroy, and every public search method delegates to it. The object is a controller, not a server, so the field name suggests a network component that does not exist here. I want to call it searchController to match its type.

Inside onResult, the list parameter itemls looks like a typo of items. The int parameter pageinfo is compared against 1, 2 and 3 to decide the view call. For 1, the view shows or refreshes depending on isFiltering. For 2 it appends, and for 3 it refreshes. So the int selects a kind of result rather than carrying page information. The comment calls it a page value, but the code treats it as a code. I will call it type and the boolean filtering. The comment about "page 1", "page 2" and "page 3" can stay as it is, because it still describes the branches correctly. Every known or unknown value still ends with setLoading(false), and I must keep that.

In onPush, the count returned by DataPrefs.mergeRecommendations is passed to showNewCount, so newCount fits better than spaceCount. The merge still runs even when api is null, as the comment says, and the rename must not move the merge call inside the null check. For search, the boolean is passed straight through to SearchController.search. I am renaming it keepPrevious, but I should still check what the controller does with its second argument before I settle on that word. I probably want the name to match the controller's own parameter. In adjustBrowseRecord, psername is compared against USER_COLUMN, so userident describes it as a user identifier. The query order, the limit of 1000 and the deletion logic stay exactly as they are.

I am doing this as a plain rename rather than also restructuring things. Examples would be merging the duplicated setup in onCreate and onCreateView, or replacing the magic numbers 1, 2 and 3 with named constants. Those would change structure and make the review harder. Constants would also need agreement with SearchController, which defines the values. A pure rename keeps the change easy to check: every occurrence maps one-to-one and no logic moves.

The public method names startAutoSearch, search, reSearch, searchRefresh, searchMore, getLastCondition, getCondition, getLastSite and adjustBrowseRecord keep their signatures apart from parameter names. Java callers are unaffected by parameter renames, so no other file needs editing. Only the private field, the parameters and the locals change. I still need to search the project for any reflection or string-based access to the field name, though that is unlikely for a private field.

Testing should pin down that behaviour is unchanged. For type 1, a test should check that refreshItems is called when isFiltering is true and showItems when it is false. It should also check appendItems for type 2 and refreshItems for type 3, and that setLoading(false) runs for any type, including an unknown value. For onPush, a test should confirm that the merge still happens with no view attached and that showNewCount receives the merged count. For adjustBrowseRecord, a test should confirm that only the newest 1000 records remain for the given user.